The private helper in the HUD editor screen that draws a 1 px outline is named `drawB`, which tells a reader nothing about what it does. Give it a descriptive name so the render code that outlines unmanaged panels reads clearly. Rendering should not change.

`drawB` draws a 1 px outline inside a w×h rectangle as four thin fills, per its own doc comment. Its only caller here is the branch in the render loop that outlines an unmanaged panel when `RCConfig.SHOW_WINDOW_FRAMES` is on. That call passes `px - 1, py - 1, 178, 168` and forces the colour opaque by OR-ing `0xFF000000` with either the selected or the normal border colour. The short name makes that call site hard to follow. Renaming it to `drawBorder` matches the doc comment and says what it does.

Because the method is private, the rename cannot reach outside this class. I still need to search the file so that every call to `drawB` gets updated, not just the one I know of. The arguments, the colour logic and the body stay exactly the same. So no new test is needed; the file compiling and the outlines looking the same as before is enough.